The list that holds the daily phrases' images is named and documented as a shared "empty" list, and its ImageItem fields are named name and nick. That misleads anyone reading the gallery or adapter code. The naming and documentation should say what these things actually hold: daily images, with a URL and a caption.

TaskListener takes a Firestore daily-phrases document and appends one ImageItem per entry in "imagenes" to ContentCatalog.emptyLinks. It then redraws the gallery's grid. The Gallery, GalleryAdapter and ImageAdapter classes read that same list for Sections.titles[2]. Gallery also checks whether it is empty to decide whether to fetch. So the list is not an empty placeholder at all. Its javadoc even warns that it is "empty only as long as nothing writes to it". The ImageItem fields have the same problem: name holds the image URL and nick holds the caption.

I'm renaming the list to dailyImages and the fields to url and caption, and rewriting the javadoc to say who fills the list. The rename has to reach every reader: TaskListener's loop and class comment, both adapters, the Gallery fetch and refresh checks and their comments, and GalleryTest. Other files that change too probably include ImageItem itself. Behaviour does not change. Existing tests should still pin that captions come out in document order and that clearing the list triggers a reload.